Logging across the app goes through a helper, `a.a.a_2`, whose one-letter method names (`b`, `c`, `d`, `e`) do not say which log level they use. This makes calls hard to read and to review. We want every log call to use a standard, readable logging library with clear levels, set up once when the app starts. Messages should keep their text and format arguments.

Today classes such as `App`, `RequestManager`, `BaseActivity`, `ControlFragment` and the video and audio components log through `a.a.a_2`. Its methods take a format string and arguments. The names give no clue to severity, so I map them from how they are used: `b` to debug, `c` to info, `e` to error. `d` carries failures that are recoverable but worth noticing, such as unread flight info and a failed poster image, so I map it to warn. I use Timber rather than plain `android.util.Log` because Timber keeps the same varargs format-string style and picks tags automatically. That lets every call site stay a one-line swap with its message text unchanged.

Timber prints nothing until a tree is planted. I plant a `DebugTree` right after `super.onCreate()` in `App.onCreate`, before the configuration load, so that the "Configuration not loaded" error is not lost. Each touched file needs the `timber.log.Timber` import, and the Timber dependency probably has to be added to the build. I still need to search the whole project so that no call to `a.a.a_2` remains. To check, I would run the app and confirm that representative messages, such as "Content ready" and request failures, appear at the expected levels.